Our generated binding classes set TextView text through our own in-house helper, which duplicates the text setter that the androidx data binding library already provides. These classes, including the order price-amendment remove-net screen, should use the library's standard text adapter. That keeps their behaviour consistent with the library and lets the private copy be retired.

Right now the binding impl for the remove-net screen writes `viewModelCostJavaLangString` into `mboundView8` through `TextViewBindings.setTextIfChanged`. It only does this when the `0xeL` dirty mask is hit. Other screens use the same helper the same way, including sticker, insurance upload, the earnings dashboard and my-order. The cause is only that we route through our own helper instead of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm swapping the call and the import and leaving the dirty-flag guards exactly as they are, so nothing runs more often or less often. I prefer this to adjusting our helper, because the library adapter is what generated code normally calls and it probably already skips redundant sets.

Before relying on that, I need to check that the library setter's equality handling matches `setTextIfChanged`. That means null versus empty text, `Spanned` values, and not resetting the cursor when the content is unchanged. Every binding class importing the old helper has to move together. Only after a project-wide search finds no callers left can `TextViewBindings` be removed. A test should pin four things:
- an identical value leaves the TextView untouched;
- a new value updates it;
- null is handled;
- unrelated dirty bits don't trigger the text write.